On the play-now screen, if a user picks a level, taps "join private" and cancels the code dialog, pressing back does not behave as expected. Back should return to the level choice, and a second back should leave the screen.

Today the Join_private listener sets SecondClick to PRIVATE before the code dialog even opens. Cancel only closes the dialog, so the screen is left as if a private choice had been made. The back handling probably reads SecondClick and FirstClick to decide which step to undo, so it walks back from the wrong step. I'll set SecondClick only in the OK handler, next to reading the code. That is simpler than also clearing it in Cancel. The initial FirstClick of 4 probably also needs to become a "nothing chosen" value such as -1.

To open the tab in a test at all, the busy-wait on ocd has to read app.get_openComp() instead of spinning forever. set_openComp should publish the competition after its date is parsed, through a volatile field.

The test chooses Pro, taps Join_private and presses the negative button. It then checks that one back shows include_timer_days without finishing, and that a second back finishes.